FeedMemberFragment still asks UserManager for the session key through getAuthKey, while the rest of the app is moving to one key accessor, getKey (MyAccountInfoFragment, for example, is switching over from getUserKey). Once the old accessor is gone, this fragment breaks the build and its feed, re-feed, profile, relation and friend add/remove requests stop working. The fragment should build against the consolidated UserManager API and keep sending the same key in every request it makes today, with no change to what users see.

Right now FeedMemberFragment calls new UserManager().getAuthKey(...) or userManager.getAuthKey(...) in six places. Two of them put the key into a RoomInfo's description field before getFeedUpList and getRefeedList. The other four pass it to setAuthKey on request objects: UserInfoRequest for the contact lookup, UserRelationRequest in requestUserRelation, ChatReadState for registerFriendOfUser, and ChatLink for removeFriend. Some calls use getContext() and some use getActivity(). UserManager is being narrowed to a single accessor, getKey, which other callers already use, so every one of these call sites has to move to it.

I am only renaming the accessor at each call site. Everything around the calls stays as it is: the odd reuse of setDescription and the count fields on RoomInfo, the getContext/getActivity choice at each site, and the setAuthKey setters on the request types. I could also rename those setters to match, but the new ChatLink already keeps setAuthKey as an alias of setKey, so the request side already accepts this call. Changing that layer would spread the work into files that don't need it. I still need to check that UserInfoRequest, UserRelationRequest and ChatReadState keep a setAuthKey too.

The main risk is whether getKey returns exactly what getAuthKey used to return. If the old getAuthKey and getUserKey read different stored values, switching the feed and friend calls could quietly send a different key, and the server would return empty lists or rejections rather than crash. I need to confirm that in UserManager before relying on it. I should also search the whole project for any other getAuthKey or getUserKey callers left over, since any one of them breaks the build once the old method is removed.

For tests, I want a check for each of the six request paths. It should confirm that the object sent to FeedManager or UserManager carries the value from getKey: the description on both RoomInfo requests, and the key on the user info, relation, register-friend and remove-friend requests. The other fields should come through unchanged, meaning page number, PAGING_CRITERIA_COUNT, lastIdx, and target indexes taken from userIdx or criteria.getDistance().